The helpers for getting around My Kaizen in tests (opening it from the dashboard, reading the On Progress list, finding a row by its team name, finding a fragment by its class, and opening a kaizen's detail) exist only as private helpers in KaizenTest. Other test classes, such as ApprovalTest, now need to follow an approved kaizen back to its owner's My Kaizen detail and its step summary. Today each of them would have to copy the code. These helpers should be shared by every test built on the common base class, so the navigation is written once and behaves the same everywhere.

KaizenTest has a set of private helpers. `row` scans a RecyclerView's children for one whose TextView with a given id shows a given text. `fragment` walks the support FragmentManager for a fragment of a given class. `myKaizen` taps `ll_user_mykaizen` on HomeActivity, then waits until the On Progress tab's `rv_mykaizen` has children. `onProgress` returns that list. `detail` taps a team's row and waits for `rv_mykaizen_detail` to fill. Because they are private, ApprovalTest cannot use them. ApprovalTest now wants to log in as the kaizen owner after an approval and check what that owner sees: the row, the detail, and the comments on the step summary.

The simplest option is to move these helpers into AppTest, the abstract base that already has `open`, `started`, `idleUntil`, `login`-style helpers and `texts`. `row` and `fragment` can stay static and become protected. `myKaizen`, `onProgress` and `detail` also become protected. They keep their bodies exactly as they are, so KaizenTest behaves the same. Copying them into ApprovalTest would also work, but then the two copies could drift apart. A separate helper class would not fit how the other helpers already live on AppTest. AppTest needs imports for the support `Fragment` and `RecyclerView`. KaizenTest deletes its private copies and drops its now unused `Fragment` import. It probably still uses `RecyclerView` for `teams`.

Some edge cases stay as they are. `row` returns null when no visible child matches, because it only looks at attached children and not at the adapter's items. So `detail` on a team that is off-screen or missing throws a NullPointerException instead of a clear failure. `fragment` returns null when no instance is found, and the wait loops in `myKaizen` and `detail` already guard against that. After a wait succeeds, `onProgress` and the final lookup in `detail` assume the fragment and its view exist.

No new behaviour needs its own test. The existing KaizenTest cases must still pass with the shared versions. ApprovalTest's follow-up, which opens the owner's detail and then its summary comments, exercises the helpers from a second class.